The test base cannot wait for a screen that asks the same server path more than once. Some older-tree screens call my page twice on open, once per empty field. The logged-in helper also leaves the stored phone unset, which some flows read. Tests should be able to wait for a given number of answers and start with the phone stored.

Today `answered(path)` records how often `server.paths` holds the path. Its check passes once the count exceeds that starting value and the spin counter has gone past 20. That is enough for a single request. The publish form, though, asks `mypageinfo` once for each empty contact field, and the wallet loads it twice. The first answer would end the wait while the second callback is still pending. I want an overload that takes a count and waits until the frequency reaches `before + times`. I'll keep the one-argument form as a call with 1, so existing tests keep their meaning. The spin guard stays, so callbacks still get a chance to run after the last answer arrives.

The login helper stores shipper id, state and token but not the phone. I'll also store `u.phone` through `SpUtils.putTelNum` under the "telnum" key, because flows like forgotten pay password probably read it. Tests should check the `personalid` param and the filled fields only after both answers arrive.